Callers of the PostgreSQL/Greenplum local table column model can set a sequence reference and get the resolved PgSequence, but they cannot inspect the reference itself. When it does not resolve, they cannot tell what it points to. The interface should expose this information, typed to PgSequence.

Today the PgGPlumBaseLocalTableColumn interface offers setSequenceRef taking a BasicReference, and getSequence returning a nullable PgSequence. The reference is write-only from the caller's side. Reading it back means casting down to an implementation class or giving up whenever getSequence yields null. I plan to add a nullable getSequenceRefInfo accessor returning BasicReferenceInfo<? extends PgSequence>. That is a typed view of the reference, probably in line with how other reference-backed properties in the model are exposed. I prefer this to changing what getSequence returns, because existing callers depend on it giving a resolved object or null.

Both the no-reference case and the unresolved-reference case must be handled. Implementations need to return null when no sequence reference is set. Every class that implements this interface, including the Greenplum side, probably needs the new method. A test should confirm that a set reference comes back through the new accessor, and that a column with no reference returns null.